The codebase is littered with redundant casts, such as casting a freshly constructed BigDecimal to BigDecimal when parsing tax rates and product prices. They add noise, draw compiler and IDE warnings, and make the parsing code harder to read. They should go, with behaviour left exactly as it is.

In FiscalRegisterService, the loops that build TaxRate and Product objects from JSON assign new BigDecimal(getString(...)) to TaxRateValue and price, and each wraps that in a (BigDecimal) cast. The expression already has type BigDecimal, so the cast does nothing and the compiler treats it as redundant. Dropping it changes neither the value nor the exceptions: a malformed string still throws NumberFormatException from the constructor, and a missing key still throws from getString. I keep the explicit string-to-BigDecimal construction rather than fetch a double, because that would bring in floating-point rounding on money values.

The same cleanup runs through other classes. There are DataManager casts in DreamCatcher, int casts in the byte-masking code in the protocol parsers, and float casts on float arithmetic in SoftwareTaximeter. Each of those needs checking that the cast really is a no-op for its operand types. A test should confirm that parsing "0.20" and a price string gives BigDecimal values equal to before, scale included.